The test host that drives the app under Robolectric can't do several things a finger can. Icons without text can't be tapped by name, and the screen listing doesn't show them. A view pager's neighbouring pages count as on screen, so a lookup can hit the wrong page. A disabled button can still be "tapped". Typing never moves focus, so the field being left never runs its focus code. Picking a picture needs a separate add-cell helper and only ever hands back a generated JPEG. The interactive session should support `pick` with a real image file.

Right now `visible` keeps any view whose `isShown` is true, and `find` returns the last match by id name or exact text. A view pager lays its neighbouring pages out beside the current one, and those views are shown too. So a tap by text can land on a page the user can't see, and `lastOrNull` makes that more likely because the later sibling wins. I'll add a horizontal check. The view's left edge from `getLocationInWindow` must be less than the root view's width, and its right edge must be greater than 0. I use `maxOf(view.width, 1)` so a zero-width view at x = 0 isn't dropped. I deliberately don't check the bottom edge: content below the fold is reachable by a swipe, and tests already tap things there. Because `visible` recurses, pruning an off-screen page also prunes everything inside it, which is what I want.

Icons are the other gap. The settings test currently digs into `MainActivity`'s fragments, walks the toolbar and clicks the last shown `ImageView`. That is fragile, and a person at the terminal can't do it at all. I'll let `find` fall back to content description, but only after the id and text search has failed across every root, so an existing text match always wins. To make the name discoverable, `screen()` will print a non-TextView that is clickable, has a non-blank content description and has no visible TextView with text inside it. That last condition keeps a labelled button from being listed twice. After this, `SettingTest` can just call `tap("ic_setting")`.

`tap` walks up to the clickable ancestor (or the list row) and clicks it even when it is disabled, which hides real bugs where a submit button should be greyed out. I'll check `isEnabled` on that ancestor, falling back to the found view, and fail with "'key' is disabled". In `type`, `setText` alone skips the focus change a real tap causes, so a focus-loss listener on the previous field never fires. Calling `requestFocus` first fixes that.

For pictures, the `tapAddCell` helper in another file takes the grid's last child by index and clicks its first child. Child index depends on layout and recycling, and the helper does nothing useful when the grid is already full. I'll fold this into `pickPicture`. If the key resolves to a `RecyclerView` whose adapter is a `PicSelectorAdapter`, I first require `itemCount > picSize`; otherwise the add cell isn't there and the error says the grid takes no more pictures. Then I get the view holder at adapter position `itemCount - 1` and click that cell's first child, which is what takes the click. Any other key keeps going through `tap`. The existing `settle(900)` before opening covers the picker's debounce, so the separate 700 ms wait goes away along with the helper. The `TransSendCarTest` callers become `pickPicture(grid, name)`.

The session's new `pick` command passes a real file as `given`. So the `LocalMedia` has to take `fileName` from the file itself and guess `mimeType` from its name, falling back to "image/jpeg". The generated 8×8 JPEG is only written when no file is given.

Tests should pin down the following: tapping an icon by its content description; a text match on an off-screen pager page being ignored; tapping a disabled button failing; typing moving focus; picking into a full grid failing with the "takes no more pictures" message; and the existing send-car and sign-off flows still passing with the simplified calls.